Several screens inject an EpisodeLinkLoader and a CastHelper into fields whose names point to other types, such as downloadRepository, mEpisodeViewModel, episodeViewModel, mMediaUtilHelper and mediaUtilHelper. The injector classes need explanatory comments just to say which type lands in which field. Please rename these fields so each one matches its injected type, making the code readable without those comments.

Right now SavedEpisodesActivityInjector.setEpisodeLinkLoader writes an EpisodeLinkLoader into a field called downloadRepository, and setCastHelper writes a CastHelper into mMediaUtilHelper. There is a doc comment above setEpisodeLinkLoader explaining the mismatch, and another above setSubscriptionManager noting that it is the same SubscriptionManager type MainActivity stores as appSettings. MediaPlayerActivityInjector has the same problem with episodeViewModel and mediaUtilHelper. The favorites fragments have it with mEpisodeViewModel and mMediaUtilHelper. The clean fix is to rename the fields, not to keep adding comments. Once the names match the types, the explanatory comments are no longer needed and I can delete them. Some of these comments sit on setters whose field is not renamed, such as mPurchaseManager. I am leaving that field's name alone in this pass.

Every renamed field has to be renamed at its declaration, in its injector, and at every use. In SavedEpisodesActivity that includes playOrPurchase calling openPlayer. In the fragments it covers attachView, detachView, loadEpisode and openPlayer. I still need to search the rest of the project for leftover references. A compile that succeeds is the main check, plus a quick run through playback from each screen.